Shared helpers are being moved out of the app module into common library packages: the network check, toast and density utilities, and the multi-type recycler adapter. The order rating edit screen, like the other screens, still points at the old app-local locations and names. It has to use the shared versions so that the old copies can be retired without breaking the build.

Right now the rating edit activity imports NetworkUtils from the app's Utils package and ItemAdapter from base.widgets.adapter. It builds the list with a no-arg ItemAdapter, registers RatingItem with OrderRatingEditProvider, and calls setItems. In validateRatings it calls NetworkUtils.isConnected(this) before it lets a submission go ahead. The other screens in this move point the same helpers at the shared packages. NetworkUtils comes from lib.util, and the adapter comes from base.adapter as SectionedList. Their call sites use isNetworkConnected. SettingsActivity, for example, swaps isNetworkAvailable for it. So isConnected has probably gone with the old class, and I need the new name here as well.

The fix here is mechanical. I swap the two imports, retype the adapter field, and construct SectionedList in initAdapter. I keep register, setItems and the layout-manager setup as they are, because other screens call register on SectionedList the same way. setItems is used only here, so I should confirm that SectionedList still offers it. I should also check that isNetworkConnected treats "connected" the way isConnected did. If it doesn't, validateRatings could block or allow submissions differently. The StringUtils import already points at base.util, so it stays. A test should pin down two things. Validation should fail and show network_error when the device is offline. The rating items should still render through the registered provider.